The JAXB element classes for the blade enclosure XML cannot bind, starting with the fans element. Its version check and its primary interface lookup call `loadClass` with an empty class name, so nothing sensible resolves. Unmarshalling of a `BayNumber` child also does not go through the fans type's handler. I need these classes to load their real version and interface classes and to unmarshal `FANS` content correctly, so enclosure data parses again.

In `FANSImpl`, `version` calls `loadClass("")` for the version class, and so do `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`. With an empty name there is no class to resolve, so the version check and interface lookup cannot work. The same empty-string pattern shows up in `AttributeImpl`, `FANSTypeImpl`, `BladeEnclosureImpl` and probably other generated classes, so I'm fixing them together. The right names follow the package layout. The version class is `com.hp.mx.portal.bpv.OABPVXmlJaxb.impl.JAXBVersion`. The `FANS` interface is `com.hp.mx.portal.bpv.OABPVXmlJaxb.FANS`.

The second problem is in the element unmarshaller. When state 1 sees a `BayNumber` element with an empty URI, it spawns `FANSImpl.this.new Unmarshaller(context)`, which is the element's own handler. The content model belongs to the type, so the handler should be `FANSTypeImpl`'s inner `Unmarshaller`. I get it with `((FANSTypeImpl) FANSImpl.this).new Unmarshaller(context)`, which is the pattern I'm also using in `AttributeImpl` for its child elements and attributes. I'm keeping the lazy caching in `jaxbVersionClass` and `fansInterfaceClass` as it is. Only the names change.

Other empty `loadClass` calls, such as `statusImplClass` in `FANSTypeImpl`, need the same treatment. The rest of the tree still needs a search for `loadClass("")`. A test should unmarshal a sample enclosure document containing `FANS` with `BayNumber`, check that the bay number and status fill in, and check that `getPrimaryInterface()` returns the `FANS` interface.